On the member ticket-conversion screen, the expected cash amount shown for a ticket balance is wrong. The fraction is dropped, so 150 tickets at rate 100 show 1.00 instead of 1.50. A zero amount also shows as "0.00" rather than "0". Users need the exact amount before they convert, both when the screen loads and right after a conversion.

Both places that compute mExpectedAmount from the balance divide temp_qiupiao by mRate. Both operands are probably integers, so Java does integer division before the result is stored in the float field. Any remainder is lost before getDecimalFormat ever sees the value. In getDecimalFormat there is a second mistake: the zero check calls equals on the DecimalFormat object and not on the formatted string, so it is never true. With the "#0.00" pattern, a zero value formats as "0.00", so that is the string to compare against. Then zero comes back as "0".

The fix is to cast the numerator to float at both division sites, the initial load and the local recompute after a conversion, so the two always agree. I keep the existing mRate != 0 guards, so zero still never reaches the divisor. The comment already expects 1000 tickets at rate 100 to give 10. A test should show that 150 at rate 100 gives "1.50", that 1000 at rate 100 gives "10.00", and that a zero amount gives "0". Other uses of mExpectedAmount elsewhere may also rely on the truncated value and still need a look.